On the coupon screen's tab strip, the unselected tabs do not render in black as intended. Their text shows an essentially invisible or wrong colour. Unselected tab labels should appear in the app's black colour so users can read every tab.

In MyCouonActivity, the ScrollIndicatorView gets an OnTransitionTextListener. Its setColor call takes 0xff222222 for the selected tab and R.color.black for unselected tabs. setColor expects actual ARGB colour ints. R.color.black is a resource ID, so the listener treats an arbitrary resource number as a colour value. Its alpha and RGB bytes are meaningless, which explains the wrong or faint unselected text. The selected colour is a literal ARGB value, so it is already correct.

The fix is to resolve the resource into a colour before passing it. ContextCompat.getColor(this, R.color.black) does this and handles the API-level differences around theme-aware getColor, which is why I prefer it over getResources().getColor. Another option is to hardcode 0xff000000. I don't want that, because it would ignore any override of R.color.black. This means adding the androidx.core ContextCompat import. The sizes (15.4 for the selected tab, 14 for the others) and the ColorBar stay as they are. It is probably worth searching for other setColor calls that pass R.color IDs directly. A quick check should confirm that unselected tabs render with the resolved black.